The search keyword item binding declares its adapter, model and position fields under names that do not match the names the concrete binding assigns. The build breaks, or the getters never return what was set. Align the field names so getAdapter, getModel and getPosition return the values last set.

Right now SearchKeywordBinding declares three @Bindable protected fields, mAdapter, mModel and mPosition. getAdapter, getModel and getPosition read them back. The setters are abstract, so a subclass has to write these fields. That subclass probably writes adapter, model and position without the m prefix. If so, the subclass either fails to compile against this base or writes fields the getters never read. I still need to confirm the subclass's exact field names. The time block slot binding base is being brought in line with its own subclass in the same pass, which is why its fields go the other way, to the m prefix. The rule in both cases is to match the implementer, not to force one naming style everywhere.

I only rename the fields here. The getters and their names stay as they are, so callers are unaffected. The @Bindable annotations stay, and so does the boxed Integer for position, so a null position is still stored and returned unchanged. After the rename I need to check that nothing else in the project reads the old m-prefixed names. A test should bind a SearchKeyword, an adapter and a position through the concrete binding and check that each getter returns exactly what was set. It should also check that a cleared position comes back as null.